On the skiller selection screen, if a load-more request fails or returns no data, the next load-more skips a page, so some skillers never appear in the list. The page counter should only move forward once a page has actually arrived. A failed attempt should retry the same page.

At the moment `requestData(more = true)` increments `pageNum` before the network call is made. `onResponse` only applies the result inside `response.body()?.data?.let`. If the call fails, or the body or its data is null, `pageNum` has already moved on. The next load-more then asks for the page after the one that was never received. A plain refresh still sets `pageNum = 1` up front and re-enables load-more, and that behaviour is fine as it is.

My fix is to work out a local `requestPage` (1, or `pageNum + 1` when `more` is set), send that value as the "pageNum" param, and write it back to `pageNum` only inside the data block of `onResponse`. The callback captures the local, so the write-back uses the page that was actually requested. I could decrement `pageNum` in failure paths instead, but there are several of them (onFailure, null body, null data) and that is easy to get wrong. I am leaving the no-more-data handling unchanged. A test should check that a failed load-more followed by a successful one requests page 2, not page 3.